Logging is inconsistent across the codebase. Some classes use LogUtils helpers, one dialog borrows AppLogger from the Baidu location package, and AddressTool imports bindLifecycle twice. Errors and info messages should all go through one shared utility logger, so the old logging entry points can be retired.

In AddressTool, the asset-reading block catches any Exception and only logs it through LogUtils.printError. It then closes the streams after the try on both the success and failure paths. The import list also pulls in com.dorromex.lib.lifecycle.bindLifecycle twice. That duplicate is harmless, but it is noise, and I am already touching this import block, so I will drop it. The fix here is small. I import com.dorromex.lib.util.Logger in place of LogUtils and call Logger.logError(e). The catch still invokes no block, and the stream-closing logic stays as it is.

The same move is needed elsewhere. ImageViewCover calls LogUtils.error. ForwardImageDialog uses AppLogger from the location.baidu package, which is an odd dependency for a dialog. AuthorityTool's printInfo calls map to Logger.info. I considered keeping LogUtils as a thin alias, but a single name avoids the split coming back. I still need to search the project for any remaining LogUtils or AppLogger call sites before removing them. The useful checks are that each failure path still logs, and that behavior otherwise stays the same.